Opening the control panel screen with no intent extras and then tapping the settings button crashes the app, because the info list it passes along has never been set. The settings button should work in that case too, passing an empty list instead of crashing.

Right now `infos` in ControlPanelActivity is a `lateinit` ArrayList<String>. In onCreate, when `intent.extras` is null, the activity calls `processNavigate(-1, false)` and never assigns `infos`. The comment there already says the settings button reads it. So reaching settings on that path probably throws UninitializedPropertyAccessException. Any FROM_ID other than -1 sends the user on to preview, so the no-extras route is the one where the user stays on this screen.

I could check `::infos.isInitialized` at the settings button, or assign an empty list in the null-extras branch. Initialising the field to an empty ArrayList at its declaration is simpler, and it covers every path at once. The extras branch can still overwrite it. I'll update the comment so it says the list stays empty. A test should start the activity without extras, tap settings and check that it navigates without crashing and passes an empty list.